The video wallpaper binding and its sibling binding implementations look up field ids in a mix of holder classes with inconsistent names. I want them all to check against one shared id source, so that a change in the included common title layout is recognised the same way everywhere.

Today `onChangeCommonTitleLayout` compares the incoming `fieldId` against `BindingVariables.commonTitleLayoutId`. When they match, it sets bit 0x1 of `mDirtyFlags` inside a synchronized block. The siblings are scattered. Some use `BindingVariables.ALL`, `_all` or `variableId`, and one imports a separate `BindingIds` class. The ids these bindings get are probably issued from one generated table, so the hand-named constants risk drifting from it. I'll switch the import to `binding.BR` and compare against `BR.commonTitle`, the same name the introduce-info binding uses for its title field. The files that listened for the whole-object id will use `BR._all` instead.

I'm keeping the dirty-bit logic and the locking exactly as they are. Only the id source changes. I still need to check that `BR` actually defines `commonTitle` and `_all`, and that no other file still imports `BindingVariables`. A test should confirm that a notification carrying `BR.commonTitle` sets bit 0 on this binding. It should also confirm that an unrelated id does not set it.